In BowlerRankingFragment, the local variable holding a bowler's wickets and innings (joined by a backtick) is called bestBowl. That suggests a best-bowling figure, which misleads anyone reading or extending the rankings code. It should have a name that says what it holds, and behaviour should not change.

Inside the loop that builds each Rankings entry, the code joins ViewRankingsCricketFragment.playerWkts_arrlist.get(i) and bowlInnings_arrlist.get(i) with a backtick. It stores the result in a local named bestBowl. The comment just above already says this is wickets and innings in that order, so the name disagrees with the value. A reader could easily think this field carries a best-bowling figure such as wickets for runs. I want to rename it to bowlingData, which describes the combined string without suggesting a single best performance.

The rename is purely local. Only the declaration and the one use as the eleventh argument to the Rankings constructor change. The string format, the argument position and the "-" placeholders around it all stay the same. I'm not renaming the Rankings field or the constructor parameter here. Whatever reads that field probably still splits on the backtick, but that code is worth a look to confirm it. A test only needs to confirm that the constructed Rankings still gets the same wickets`innings string.